Several fragments are typed against binding classes with numbered names such as LoginBinding5, AccountSecurityBinding2 and RegisterBinding2. These names do not match their layouts, so it is hard to tell which layout a binding belongs to. Each fragment, LoginFragment included, should use the binding named after its layout.

LoginFragment extends BaseFragment<LoginBinding5> and imports that class from cn.tellanor.client.mobile.binding. The suffix says nothing about the layout. The same pattern shows up in LegacyLoginFragment, AccountSecurityFragment, RegisterFragment, ChatNotifySettingFragment and QueueListFragment. GameRoomListFragment is also moving from FragmentRoomlistBinding to FragmentRoomlistNewBinding. The plan is to switch each fragment to the binding named after its layout. For LoginFragment that is FragmentLoginactivityLoginBinding. I am changing only the import and the generic type argument. The class body should keep compiling as long as the new binding exposes the same view fields the fragment already uses. I still need to check that for each fragment.

LegacyLoginFragment is deprecated but shares the old login binding. It has to move in the same pass, or it will still import LoginBinding5 and break if that class goes away. Before deleting the old numbered classes I need to search the project for any remaining references, since other files outside these fragments may still use them. There is no logic to test. The check is a clean build, plus opening the login screen to confirm the view lookups still resolve.